Event codes posted over EventBus are bare numbers such as 20007, scattered across fragments, adapters, dialogs and managers. No one can tell what a code means, and senders and subscribers can quietly drift apart. Each post should say which event it is by name.

In MuseumCommentFragment, a load callback finishes and then posts new MessageEvent(20007). That happens whether or not the page was parsed, so listeners learn about every completed load. The same literal 20007 shows up in AudioListFragment and CollectScenicListFragment. Other screens post 20001, 20002, 20003, 20008, 20009 and 20010. The ints give no sign of their purpose, and nothing connects a poster to its subscriber except the shared number.

I'm swapping each literal for a named constant from EventIds, which lives in the common eventbean package. Here that means 20007 becomes EventIds.App.GJPrefresh, plus the matching import. The post should happen under the same conditions it does now. I'm not defining a per-screen constant or an enum, because one shared holder keeps every code in a single place that all modules can import. The constant must still equal 20007, or subscribers that switch on the raw value stop firing. Those subscribers probably should move to the constant too, and they need a look. A check that compares each EventIds value with its old number would lock that in.